Storage permission requests still go through the project's own PermissionRequester wrapper rather than the standard AndroidX API. The prescribed-medicines screen, along with the consultation fragments, should request read and write storage permissions the standard way. The existing request code of 140 must keep working so results are handled as before.

Today permissionGrant in DoctorPrescribedMedicinesActivity builds an array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It hands that array to PermissionRequester.requestPermissions with request code 140, and onRequestPermissionsResult then handles that code. The wrapper adds a project dependency but, as far as these callers are concerned, only forwards the activity, the permission array and the code. The consultation fragments use it the same way, so I am moving all of them to ActivityCompat.requestPermissions, which takes the same three arguments. Call sites keep their shape, and the PermissionRequester import can go.

Two things must not change: the permission array and the code 140, which onRequestPermissionsResult matches on. The fragments pass getActivity(), so the result is delivered to the activity's callback. Whether the fragment's own handler ever sees it is worth a check, but it works the same as before. Once nothing imports PermissionRequester, I should check whether any other code still uses it. A test should confirm that denying or granting storage leads to the same branch under code 140.